The check that decides whether someone may delete a performance log in the manager logbook no longer fits the current user and log models or the user-type permission helper. It needs to work again, keeping the same rules: authors delete their own logs, others need permission and rank.

Right now the use case compares `performanceLog.author.userId` directly with `logBookDependencies.user.id`. These are probably different numeric widths, and Kotlin will not compare a Long with an Int using `==`. I'll widen the user id with `toLong()` instead of narrowing the author id, so a large id can't be truncated into a false match. The call to a free `canActOn(actor, target)` helper also needs to change. The check probably now lives on the user type itself, so I'll call `userType.canActOn(subjectUserType = ...)` with the author's type as the subject. `isLogNotDeleted` is read as a property now, not called as a function.

The rules themselves don't change. An owner can delete without `canDeleteLogbookPosts()`. A non-owner needs both that permission and `canActOn`. The feature flag and the not-deleted check still apply in every case. Tests should pin down each of these branches: an owner without the permission, a non-owner with only one of the two conditions, an already-deleted log, the flag turned off, and matching ids across the Long and Int types.